The page-change listener in the withdrawals list screen uses opaque parameter names (i, v, i1) in its ViewPager callbacks. This makes the tab-switching and cursor-animation logic hard to read and maintain. Rename them to meaningful names that match the ViewPager.OnPageChangeListener contract, with no change in behaviour.

CursorPageListener implements the three ViewPager.OnPageChangeListener callbacks with parameters of one or two characters. In onPageSelected the parameter i is the newly selected page index. It is used to build the TranslateAnimation from selectedIndex * cursorWidth to cursorWidth * i, then to update selectedIndex, focus the matching child of lltTitle, and call highlightTab. Reading "i" next to "selectedIndex" hides which value is old and which is new. That ordering matters, as the existing comment points out. The fix is a pure rename to position, positionOffset, positionOffsetPixels and state, the names the interface documents.

I keep every statement and its order as it is. The animation must still be built before selectedIndex is reassigned. onPageScrolled and onPageScrollStateChanged stay empty. Parameter names are not part of a Java method signature, so the overrides and callers are unaffected and nothing else needs to change. There is no behaviour to pin down with a new test. Any existing check on tab switching should still pass unchanged.